The scanner screen no longer compiles against the reorganised shared modules. The ads, UI extension and resource packages have been moved. The banner API now works in terms of loading a banner of a given type rather than showing a config. The photo identification view model is provided under the viewmodel package. The scanner screen should build again and keep its behaviour: it still shows the default banner, still accepts a picked photo, and still sends that photo for detection with a sensible fallback file name.

Right now the scanner activity imports AdsManager from ads, BannerConfig from adconfig, showToast from extensions and Resource from resource. It shows the banner with bannerAds.show(activity, bannerView, BannerConfig.DEFAULT). After a photo is picked, it takes the name from UriRequestBody.getFileName, falling back to "image.jpg" when none resolves. It wraps the uri in a UriRequestBody and passes the pair to getViewModel().detect. Those packages now live at app.ads.core, app.ui and app.resource, and the banner type is adformat.BannerType, so the old imports no longer resolve.

I'm keeping this a mechanical migration. The imports move to the new packages. The banner call becomes loadBanner with BannerType.DEFAULT, so the screen keeps requesting the default banner explicitly. I could rely on an implicit default the way DetectResultsActivity calls loadBanner(this, binding.bannerView), but the explicit type states the intent. For the file name I'm qualifying the call through UriRequestBody.Companion.getFileName. The unqualified form would probably resolve the same way, so this is only explicit. The "image.jpg" fallback stays as it is, because detect takes a Pair whose name is a non-null String.

The new ScannerViewModel in viewmodel exposes detect(Pair<String, RequestBody>) and detectResult(). So the activity's call still fits, but how the activity observes results still needs a look. A test should pin a few things. A picked image reaches the repository as a "file" form part. A response with a non-zero errorCode comes out as Resource.Error. Loading is emitted first.